The mall route interceptor is cluttered with noise that makes it harder to read and maintain than it should be. Calls to the service loader wrap the result in a cast to IMall that adds nothing. Several cases in the jumpNativeWeex handling build a router request into a throwaway local variable, only to call navigate on it on the next line. I want this code tidied so each action reads as one plain statement, with no change in what any route does. The same cleanup should also reach the update helper's service-loader calls.

Right now the interceptor fetches the mall service with ServiceLoaderHelper.getService(IMall.class) and casts the result to IMall before calling openMallWebPage or openMallWeexPage. Both calls sit inside the checks that url is not empty. The other files drop the same cast when calling getService(IGlobalConfig.class) and getService(IMall.class), so getService is probably generic over the class it is given. That would make the cast redundant. I should still confirm its signature before leaning on that, since the code must compile without the cast. In the nested switch on pageName, the login, accountQRCode and personalIntroView cases each store a DOFRouter.Navigator in navigator1, navigator2 or navigator3, use it once, and never touch it again.

My plan is to drop the casts and chain navigate() directly onto DOFRouter.INSTANCE.create(...) along with its withInt, withBoolean or withString calls. The paths, extras and their values stay the same. That covers "/common/login" with type 4 and isFromH5 true, and "/profile/saveUserInfo" with QRCode, headerUrl and nickName taken from navigator.getExtras(). It also covers "/profile/userInfo" with no extras. Chaining reads better than keeping the locals, and it also stops names like navigator1 sitting next to the method's own navigator parameter. The null check on pageName, the default branch that builds a Bundle, and the break statements all stay as they are.

Nothing here should change runtime behaviour, so a test should confirm that each pageName case still navigates to the same path with the same extras. It should also confirm that jumpElecBusiness and jumpElecBusinessWeex still call the mall service only when url is not empty. The helper that pulls cookies and config URLs needs the same cast cleanup. Separately, that helper's hard-coded Referer gets swapped for HttpParams.DEFAULT_REFERER, which I should check holds the same value.